The paste-Taobao-link screen has hard-to-read code: the submit method takes a parameter called `str` and keeps the entered link in a local called `trim`, and the web view height is set through a throwaway variable `v2`. Rename these to say what they hold, so the code is easier to maintain. Behavior must not change.

In `submit`, the argument is the buy type, and it is forwarded as the "buyType" extra to `UserQRCodeGoodDetailsActivity`. The local `trim` holds the trimmed text from `et_input`, which is the Taobao link sent as "tb_text_link". I rename them `buyType` and `link` after the extras they fill. In the setup code, `v2` exists only to hold `PictureUtils.dpConversionPx(this, 140)` before passing it to `webView.setMaxHeight`. I inline that call rather than give the local a better name, because a one-use local adds nothing.

This is a pure rename and inline, so the logic stays exactly as it is. The empty check still shows the "内容不能为空" toast and returns early. The same three extras go out with the same keys, and the max height stays at 140 dp. The renames are local to the method, so the callers of `submit` don't change. I don't think a new test is needed. At most, a check could confirm that an empty input still stops before navigation, and that the intent still carries "tb_text_link", "account_id" and "buyType" with the expected values.